Two test classes, MenuFlowTest and SaveAndAdsTest, each keep an identical private helper that counts how often a sprite id appears in the last drawn frame. That logic should live in one place, on the test driver, so every test counts sprites the same way and future tests do not copy it again.

Today MenuFlowTest and SaveAndAdsTest each define a static count(GameDriver, int) that streams over g.drawn() and counts entries whose id matches. The two copies are identical, and any new test that needs a sprite count would likely paste it a third time. GameDriver already offers queries like shows(id) and find(id), so a count query belongs beside them as an instance method taking just the id. Keeping a static helper in some shared utility class is the other option, but that would sit apart from the driver's existing query methods for no benefit.

The logic moves unchanged. It still filters drawn() by id and returns a long, so the assertEquals calls comparing ints against it behave exactly as before. Both local helpers go away, and every call in the form count(game, N) becomes game.count(N). No assertion value changes, so the existing tests themselves confirm the refactor: they should pass with the same counts as before.